The self-registration models, and the request models around them, mark their JSON keys with an annotation called agx whose attribute is named IconCompatParcelizer. Neither name says what it does, so anyone reading RetailerInfo cannot tell that these strings are wire keys. I want these fields to carry Gson's standard key annotation, with every key string unchanged. The models should then read clearly, and the JSON sent to the server should stay exactly the same.

Right now every serialized field in RetailerInfo has an @agx annotation whose IconCompatParcelizer value is the JSON key. Some keys differ from the Java names: cnic maps to RetailerCnic, accountTransactionDetails to accTranDetails, and nextofKinDetails to nextKinDetails. The nested sections use lower-case keys, unlike the top-level ones. The annotation probably does the job of naming fields for serialization, but its name hides that. I will switch each field to Gson's @SerializedName. I will not keep agx and only add a comment, because the point is that the key mapping should be obvious where it is used. In RetailerInfo I replace the o.agx import with the Gson one and leave BaseModel and aAX alone.

Every key string has to move over character for character, case included. A single slip, such as "AccTranDetails" or "nextofKinDetails", would quietly drop data on the server side. SelfRegistrationRequest, ReversalRequest, P2Cninc and CicoCashDeposit use agx in the same way and need the same switch. In CicoCashDeposit, the doc comments that mention agx should change wording too. I still need to check whether anything else in the project refers to o.agx or depends on it, before I treat it as unused.

A test should serialize a fresh RetailerInfo and assert the exact set of keys: RetailerCnic, RetailerMsisdn, CnicIssueDate, Longitude, Latitude, personalDetails, additionalDetails, documents, accTranDetails and nextKinDetails. It should also check that RetailerInfo still nests under the "RetailerInfo" key of SelfRegistrationRequest, and that a JSON round trip fills in the same fields.